The POI detail fragment is hard to read and maintain because it calls fragment methods through short, unclear names: Q1 to attach arguments, F() to read them, A() and H() for the activity and context, l0() for the lifecycle owner, and X0/c1 as the pause and resume callbacks. It also imports ListEntry and ContentUtils from packages that the sibling fragments no longer use. The fragment should use the standard Fragment API names and the same packages as the other fragments. Its behaviour must stay the same, with location tracking still starting on resume and stopping on pause.

PoiDetailFragment builds itself through a factory that puts "poiId" into a Bundle and hands it over with Q1. It reads the id back through F(), and it renders the body with ContentUtils.showContent(..., A()). It checks telephony through H().getPackageManager(), observes the view model with l0(), and overrides X0 and c1 to stop and start LocationOrientationTracker. In StationFragment and TourFragment, the same names are being replaced by setArguments, getArguments, getActivity, getContext, getViewLifecycleOwner, onPause, onResume and onCreate. From those pairings I read Q1 as setArguments, F() as getArguments, A() as getActivity, H() as getContext, l0() as getViewLifecycleOwner, X0 as onPause and c1 as onResume. StationFragment also now imports ListEntry from events and ContentUtils from util, and calls ContentUtils.loadIntoWebView.

I will do a direct rename rather than add wrapper methods with readable names around the unclear ones. Wrappers would keep two vocabularies alive in the code. The overrides matter most. If ActionsFragment or Fragment no longer declares X0 and c1, the old overrides either fail to compile or silently never run, and then the tracker never starts. So onPause and onResume get @Override and call super, and the comment that keeps the two paired names the real callbacks.

Some things need care. getContext() can return null once the fragment is detached, and H() probably had the same nullability, so that risk does not change. The stop and start calls stay inside onPause and onResume, after super.onPause() and super.onResume(). For the view model, the order stays the same: loadPois runs before getPois, because getPois returns null until loadPois has run. Observing with getViewLifecycleOwner() ties the observer to the view, not to the fragment instance.

Outside this file, the events and util packages have to actually provide ListEntry and ContentUtils. ContentUtils has to offer loadIntoWebView, and I still need to check whether showContent has other callers. A test should build the fragment through the factory and check that getPoiId() returns the id that went in. It should resume and then pause the fragment and check that startUpdates and stopUpdates each fire once. It should also check that the telephony action is added only when the device has the feature and the contact has a phone number.